The navigation drawer crashes when it receives an AppCampaignUpdatedEvent before any menu item is selected, for example while the drawer is still empty because the campaign has not been stored yet. The drawer should handle this first update and rebuild normally.

Right now the onEvent handler for AppCampaignUpdatedEvent reads navDrawerItems.get(mCurrentSelectedPosition) without any guard and takes its title, so it can remember which fragment was showing. While the menu is still empty, nothing is selected and mCurrentSelectedPosition is -1. That get call then throws before the rebuild even starts. This is exactly the state at first sign-in, when the campaign has not been stored yet.

The smallest fix is to treat a negative position as "no current title" and leave currentFragmentTitle as null. The rest of the rebuild keeps its shape. I still need to confirm that whatever later uses currentFragmentTitle can handle null, probably by falling back to a default selection. Guarding on the list being empty would not help, because the position is what is out of range. A test should sign in a new account and wait for the first sync. The drawer should then fill with the campaign's features, and each entry should open its screen.